Search results miss matches in nested profile data. When an array element's first child has children of its own and nothing inside it matches, the search stops there, so later siblings that do contain the search text never appear. Every child should be checked.

In isArrayChildrenMatched, the loop walks the children of lastArrayElement. For a child with its own children, it returns whatever the recursive call gives, right away. A miss inside that nested element therefore ends the whole loop with false, and every sibling after it goes unchecked. The Javadoc even describes this short-circuit. Leaf children are handled by reading profileStore.getData for their path key. Those are only reached if no earlier sibling had children.

The fix is to return true only when the recursive call finds a match, and otherwise continue to the next sibling. The method still returns early on the first hit, so the early exit for real matches stays. I'll update the Javadoc to match. mSearchText still has to be lowercase already.

A test should build an array whose first child is a nested element with no matching data and whose later leaf sibling does match. Before the change that case gives false, and after it, true. A second case should cover a match deeper in a later nested sibling.